The shared playback base fragment that phone and TV screens extend has no way for a screen to hide the phone host's action bar, bottom navigation or mini player. A full-window screen such as sign-up needs that. TV PIN screens also cannot ask whether the session is playing or whether a sign-in is still under way, so their key handling cannot depend on either.

Today PlaybackBaseFragment ends with playbackSession, which reads PlaybackSession.getInstance().session. Nothing on it lets a subclass say which host chrome it wants. SignUpFragment covers the whole window and wants to clear these in onCreate, so I'm adding three mutable flags: showActionBar, showBottomNavigation and showMiniPlayer. All three default to true, so every other screen keeps today's chrome. The phone host still needs a check to see whether it reads these flags when it shows a fragment.

PinChallengeFragment.onKeyUp needs two answers. The first is whether playback runs, read from the media controller's state compared to PlaybackStateCompat.STATE_PLAYING. The second is whether login is not yet LoggedIn. I'm grouping both in a small PlaybackHost class returned by a getter, and each value is read fresh from the singletons on every call. The controller can be null, and isPlaying should then give false, not throw. A test should pin down the defaults and what PlaybackHost reports for a playing session, a null controller, and logged-in versus not-logged-in states.